The TV guide fragment talks to its libraries through short, opaque type and method names like `i_2`, `dj.a_2.d`, `c.v_2`, `Gf.b_2` with `.u()`, and chains of `.b/.k/.i/.s/.B`. Nobody can tell what these calls do without digging into bytecode, so reviewing or changing the guide's dependency lookup, back handling or delayed program loading is risky. The fragment should read in terms of the real dependency-injection, AndroidX back-press, activity-result and RxJava APIs it relies on, with identical behaviour, matching the same cleanup happening in the other files.

Right now TvGuideFragment gets its collaborators through `dj.a_2.d(SomeClass.class)`, which hands back an `i_2<T>` that is either kept as a field or read at once with `getValue()`. Its view models come from `Hi.c_2.c` and `Hi.b_2.b`. The back callback is a subclass of `c.v_2` that overrides `d()` and calls `j(false)`. The sync chain uses `Df.b_2`, `Df.h_2`, `Ff.a_2` and `Gf.b_2` with one-letter operators. The logic can be followed from context, but the API names tell a reader nothing, and that is the real problem here.

Reading each use site together with the other files being cleaned up, I can match the names to the real APIs. `i_2` is `kotlin.Lazy` and `dj.a_2.d` is `KoinJavaComponent.inject`; the `.value.params` call in the statistics sender points the same way. `Hi.c_2.c` works as Koin's `ViewModelCompat.viewModel`, and `Hi.b_2.b` works as `SharedViewModelCompat.sharedViewModel`, since the TVOD model is built in the instance initializer and shared with the activity. `c.v_2` with `d()` and `j(false)` is `OnBackPressedCallback` with `handleOnBackPressed()` and `setEnabled(false)`, which is the same mapping as in the auth error fragment. `Gf.b_2` with `u()` is `Disposable.dispose()`. `Ff.a_2.a()` is `AndroidSchedulers.mainThread()`, and `Df.h_2.r` is `Observable.interval`. In the delayed-load chain, `Df.b_2.c(action)` is `Completable.fromAction`. After that, `.b`, `.k`, `.i`, `.s` and `.B` are `andThen`, `filter`, `doOnSubscribe`, `observeOn` and `subscribe`. The parental launcher type `e.b_2` is `ActivityResultLauncher`.

I'll swap in the real names one for one and leave the structure as it is. I could rewrite this more idiomatically, for example with a `CompositeDisposable`, or use `take(1)` in place of the holder array that disposes itself from inside `onDelayedLoad`. But either one would change behaviour quietly. The goal is readable code that does exactly what it did before.

A few edge cases need care. The holder array is filled in `doOnSubscribe`, and `onDelayedLoad` disposes `holder[0]` once the first filtered tick arrives. That ordering has to stay, so the subscription still ends after one load. `loadAll` keeps running inside `fromAction` on the subscribing thread, because there is no `subscribeOn`. Fields that call `getValue()` right away still resolve eagerly at construction, and the `Lazy` fields still resolve on first use. The back callback must still disable itself before it calls `requireActivity().onBackPressed()`, otherwise the dispatch would loop. The teardown code that clears "TVGUIDMODE" still disposes `syncSubscription` when it is non-null.

Some signatures cross file boundaries, so other places change too. `getController()` now returns `OnBackPressedCallback`, and the base fragment or interface that declares it has to match. `ParentalLauncherHost.getParentalLauncher()` has to return `ActivityResultLauncher`. The imports get `kotlin.Lazy`, `OnBackPressedCallback`, `Disposable` and `KoinJavaComponent`, and `eg.i_2` is dropped. The other files in this cleanup already follow the same mapping. I still need to go through the remaining short names in this file, such as `I1` on the grid, and decide whether they are in scope.

For testing, the part most worth pinning down is the delayed load. With a test scheduler, subscribing should run `loadAll` once. Ticks should be filtered until `hasPrograms` returns true. Then `loadPrograms` should run once, for the saved channel or else the first one, and the disposable should be disposed. A second test should cover back handling: when `handleBackPressed` returns false, the callback becomes disabled and the activity's back is invoked, and when it returns true, the callback stays enabled. A smoke test that the fragment can be created with a Koin module providing these types would catch any wrong mapping.